The WebSocket listener in SocketManager launches its open, message, failure and closed callbacks as coroutine tasks, but it casts each task to the project's own two-argument function type. The coroutine launcher expects Kotlin's standard two-argument function. Elsewhere in the codebase the local look-alike two-argument interfaces are being retired in favour of Kotlin's standard one. This listener should follow, so that all four socket events still dispatch correctly and compile against the standard function type.

Right now the listener imports `o.Function2`. In its closed, failure, message and open handlers it wraps a task object (`ClosedTask`, `FailureTask`, `MessageTask`, `OpenTask`) in a cast to that type. It then passes the result to `TaskLauncher.launchDefault(scope, null, null, ..., 3, null)`. Across the project, classes that used to implement local two-argument interfaces now implement `kotlin.jvm.functions.Function2`. The names of those local interfaces vary and are unclear, such as `BinaryFunction`, `TwoArgFunction` and `getDifferencertfAjoo`. The coroutine task classes in other files now declare the Kotlin type directly. The cast here has to target that same type, or it will name a type the task no longer implements and the launcher will not accept it.

I could simply swap the import to `kotlin.jvm.functions.Function2` and keep the short name in the casts. Instead I drop the `o.Function2` import and write the fully qualified name at each of the four call sites. The `o` package still contains an `o.Function2` of its own, possibly used by other files. Qualifying the name makes it obvious which type is meant and avoids any clash with that package type. The arguments and the step/parity bookkeeping after each launch stay as they are. I am only changing the cast.

I still need to check that each `...$Listener$...Task` class now implements the Kotlin `Function2`, whether directly or through its lambda base. I also need to check what `launchDefault`'s parameter type is. A test should open a socket, deliver a text message, fail it and close it, and confirm that each handler reaches the `SocketManager` observers with the right socket name, code, text, response and error.